The floating layout that the SDK builds fills the whole screen, but nothing inside it can be clicked. Players need a floating button there that responds to taps and visibly toggles its selected state, so that the button and its menu can work.

Right now the method builds a RelativeLayout sized MATCH_PARENT by MATCH_PARENT, sets its layout params, and returns it empty. If any exception is thrown it returns a plain TextView instead. So the overlay shows up with no control in it. I'll create an ImageView, keep it in the floatingButton field, style it through styleFloatingButton, and add it to floatingLayout before returning. Its click listener flips setSelected and restyles the button, so the look always follows the selected state. I restyle from the click rather than relying on drawable state lists, because the styling helper probably depends on context resources, and reusing it keeps one code path for both the first render and each toggle. The listener uses v.getContext() so it doesn't capture a possibly stale outer context.

The try/catch stays in place, so a styling failure still falls back to the TextView. A Robolectric test should find the ImageView in the returned layout, confirm it starts unselected, and confirm one click selects it and a second click deselects it. The menu behaviour tied to the button probably needs a separate look.